The heart-charge logging calls in the chat room list screen still pass properties as a nullable array, while Amplitude event tracking is moving to a variable list of non-null properties. These calls have to match so the screen builds and its click and ad-view events keep reaching Amplitude unchanged.

Today logChargeHeartClick and logAdHeartChargeViewed call AmplitudeManager.trackEventWithProperties with logEnums given as an arrayOf<LogType?>. The tracking parameter is probably becoming a vararg of non-null LogType, so a nullable array no longer fits. The same switch is happening in other screens, such as the chatting detail activity and the character list fragment. I could keep a nullable-array overload in AmplitudeManager, but that keeps two call styles and lets nulls in, which is what the tighter type should stop.

So I spread the array with * and type it as arrayOf<LogType>, keeping the named logEnums argument, which Kotlin allows for a vararg. logAdHeartChargeViewed passes null into createAgentIdEvent and createAgentNameEvent. That only compiles if those factories return a non-null LogType, so I need to check them. A test should confirm both events are still sent with the same properties in the same order.